Several Robolectric test classes each set up the same preconditions by hand. They grant the storage permissions (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE), and they take the device offline by clearing the active network on the shadow ConnectivityManager. ScreensTest keeps its own copy of the permission array and its own grant helper, and the gallery and launch tests repeat the same calls inline. The duplicates can drift apart. I want one shared way for every test to grant storage and simulate being offline, so a change to either only has to be made once.

Right now ScreensTest defines a private STORAGE array and a private grantStorage() that grants it through shadowOf on the application. Its splashWaitsShorterOffline test gets the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null. GalleryTest does the same offline setup inline, and its mediaAndStorage() grants the two permissions by listing them again. LaunchTest's splashOpensHomeWithStoragePermissions also lists them inline. That makes three places that have to agree on which permissions mean "storage" and on how "offline" is faked.

The other tests already statically import helpers such as launch, afterSplash and nextScreenAfter from LaunchTest, so I'll make it the shared home. I'll give it a public STORAGE constant, a public grantStorage() and a public goOffline(), and use grantStorage() in its own test too. A separate utility class would also work, but it would break the pattern the tests already follow. In ScreensTest I'll drop the private copies and statically import STORAGE, grantStorage and goOffline. The imports of Manifest, Context, ConnectivityManager and RuntimeEnvironment then become unused, so they go. I keep the STORAGE import because the rest of ScreensTest probably still uses the array, likely in permission assertions; that needs a check. GalleryTest gets the same treatment.

No behaviour should change. Each helper runs the same shadow calls as before against the same application. The existing tests are the check: splashWaitsShorterOffline should still expect PermissionActivity after 1800 ms, and the launch test should still expect PicImageActivity after 3500 ms.